Tab handling on the desk is partly broken. When the tab ring is turning, the shelf and table tab listeners ask which tab it is heading to, but they always get the same fixed answer, so they can act on the wrong tab. Telling the desk about a state change also does nothing, so listeners such as the reload handler never update the tab state. Resetting the table goes through an extra alias, and there is a dead tab-index flag. The listeners should see the tab actually nearest the front, and state changes should reach every listener.

Right now the shelf-tab and table-tab listener classes each declare their own private int targetIndex and a getTargetIndex() that returns it. Nothing appears to assign that field, so inside each listener getTargetIndex() probably always yields 0, whatever the ring is doing. The field also shadows any outer lookup. Meanwhile setState(int, Object) on the tab sprite has an empty body, so callers that report a state change reach nobody. Also, getCurrentTabIndex() returns a boolean field named currentTabIndex, which makes no sense as an index. I still need to check for callers before I remove it.

The fix I want is one getTargetIndex() on the outer sprite, backed by getSnapIndex(): the tab nearest the front, which can differ from selectedIndex while the ring is still moving. Once the per-listener fields and getters are gone, the inner classes resolve getTargetIndex() to the outer method with no change at their call sites. It can be private, because only the inner listeners need it. I could instead assign targetIndex in each listener, but that copies state the ring already tracks, and the copies could drift apart. setState should simply forward to notifyListeners(type, param). Per its intended contract, ReloadListener updates the tab state on type 1. I need to confirm no caller depended on setState doing nothing.

Around that, I'll tidy the alias members. selectTabIndex, closeBookData2, refreshInfo, onStop2 and isFirstRun stay public and keep their behaviour, but get short doc comments. The table reset path calls onReset() directly, because the resetSelection() wrapper on the table sprite is going away along with its other stubs. Those sprite classes change at the same time: several of the old aliases and empty stubs on the table, shelf and list sprites are replaced by the real methods.

A test should turn the ring so that the snapped tab differs from selectedIndex, then fire shelf and table tab events and check that the listeners act on the snapped tab, not tab 0. A second test should register a listener, call setState(1, param), and check that the listener receives exactly that type and parameter.